The QR colour configurer takes a `kind` argument but ignores it. It hard-codes its own foreground and background pair instead of using the app's shared drawing lambda. Its colours can therefore drift from how the rest of the UI paints. QR colouring should go through that shared, case-based logic.

Today `QrColorsConfigurer` accepts `kind` as a plain constructor parameter that nothing reads. In `invoke` it sets `scope.builder.colors` to a `ColorSet` built from `theme.scheme.onSurface` and `theme.scheme.surface`, converted with `toArgb`. That duplicates colour decisions the merged drawing lambda already makes, and the `kind` the caller passes (`QrVectorOptionsConfigurer` uses 2) has no effect. I plan to keep `kind` as a property and delegate the work to `DrawLambda(theme.scheme, kind)` applied to the scope. Patching the local `ColorSet` would leave two sources of truth, so I prefer delegation.

`DrawLambda` probably needs a constructor that takes the scheme and an int, and it must be invocable with a `QrColorsScope`. I still need to check this, along with what it does for kinds other than 2. Once this class no longer uses the `ColorSet` and `toArgb` imports they can go. A test should pin that kind 2 still yields the onSurface-on-surface ARGB pair on `scope.builder.colors`.